The animation names in Player are misleading. The field used for the shooting pose is called runAnim, and the frame arrays are swapped in meaning: one named "run" feeds the idle animation, and one named "suspended" feeds the shooting pose. Anyone reading or extending the animation code is likely to wire the wrong pose. Names should match what each animation actually shows, with no change in behaviour.

Right now Player plays runAnim whenever shootCooldown is positive, yet runAnim is built from the array called suspended, which holds frame 1. idleAnim is built from the array called run, which holds frame 0. The comment in createAnims already says the shooting pose uses frame 1 and idle uses frame 0, so the code's behaviour already agrees with its own comment. There is no running state at all. The priority chain in the update is death, shoot cooldown, jumping, walking, then idle. I'm renaming runAnim to shootAnim and the arrays to idle and shoot. I'm not reassigning frames, because the visible result is already correct; only the labels are wrong.

The change is purely a rename. Frame indices and the 100-unit durations stay exactly the same. Every reference to runAnim needs updating, including the field declaration and the playAnim call in the cooldown branch. In the same sweep, Animation's second constructor parameter becomes frameDuration, since it is a per-frame duration and not a total. GameScreen's revolver array also drops the run name for sequence. Because nothing observable should change, the check is simple: during cooldown the sprite still shows frame 1, and at rest it still shows frame 0.